The enter-points screen in the Belnefen flow no longer builds. It reads state fields such as isShowBelnefenBalance, belnefenBalance2 and errorMessage2, calls a horizontalPadding extension, and passes a loading argument to the submit button. These names no longer match the UI state and components it depends on, and the BelnefenActivity analytics calls have the same problem with belnefenBalance2. The screen should build again against the current state and component APIs. It should still show the formatted balance, the points entry, the hint-or-error text and the submit button exactly as it does today.

Today EnterBelnefenPointsScreen shows the balance view when isShowBelnefenBalance is set. It formats belnefenBalance2 after trimming it, using the area currency, and then strips trailing zeros. It passes belnefenBalance2 as an integer, defaulting to 0, along with errorMessage2 into EnterPointsView. It shows the redeemed-points hint only when errorMessage2 is empty. The state fields have been renamed across the flow, so these references are stale. The activity still pushes belnefenBalance2 into the "Burn Wallet" user property, and the view model still sets fields like numberLinked and focusRequested. I'll move the screen to showBelnefenBalance, belnefenBalance and errorMessage. I'll make the matching belnefenBalance fix in both analytics calls in the activity so the project compiles as a whole.

Two non-state mismatches remain. One is the horizontalPadding extension from the v3 extensions. Rather than keep that helper alive, I'll use the plain Compose padding(horizontal = DimensionTokens.spacingLarge), which means the same thing, and drop the import. The other is that the button's loading parameter is now named isLoading, so I'll pass isLoading = isLoading. The enabled rule stays the same: a non-empty amount, an OTP of exactly 4 digits once spaces are stripped, and not loading.

The behaviour should be unchanged. A non-numeric balance still falls back to 0 for the points view, and the hint and the error still never show together. A test should pin down three things: the balance view appears only when showBelnefenBalance is true, the hint disappears when errorMessage is non-empty, and the button stays disabled until the 4-digit OTP and amount are present. Other callers of the old field names should probably be searched for too.